Several classes in the dependency wiring have names that say nothing about what they are. The widget mappers for charity, delivery block, subscribed ecom loyalty, quest and stamps all end in an unclear "TalnoDex" suffix. The preorder banner source and its mappers, and the API behind the trusted_hosts endpoint, carry similarly opaque names. Anyone reading the provider code or the widget mapper holder has to open each class to learn its role. Rename these types, and the properties and comments that refer to them, so each name says what the thing does. Behaviour must stay exactly the same.

Today `SwitchingProvider.get()` picks a dependency by `index`, builds it from `primaryProvider` and `secondaryProvider`, and returns it. Index 12 builds `CyraZoDataSource` from a `PreorderBannersHolder` and a `CyraZoMappers`. One of the network branches asks the Retrofit provider for `SelteRelApi`. Indexes 21, 22, 24 and 26 return `CharityTalnoDex`, `DeliveryBlockTalnoDex`, `EcomLoyaltySubscribedTalnoDex` and `QuestTalnoDex`. The fallback branch, which any index outside 0..28 reaches, returns `StampsTalnoDex`. The code works, but the names hide the roles. Some classes even carry doc comments, like "Groups a ColorPairMapper and an OptimizedImageMapper for the charity widget", that say what the name should have said.

The cause is only naming. Each of these types is a mapper for a home widget, the data source for preorder banners, or the client for `trusted_hosts`. I want names that match those roles. The "TalnoDex" classes become `...WidgetMapper`. `CyraZoDataSource` and `CyraZoMappers` become `PreorderBannerDataSource` and `PreorderBannerMappers`, and the `CyraZo` model and its network data follow. `SelteRelApi` becomes `TrustedHostsApi`, with `getTrustedHosts()` returning `Single<TrustedHostsNetworkData>`. `SelteRelRepository` becomes `TrustedHostsRepository`.

I could add type aliases or keep the old classes as deprecated forwards, but these types are mostly plain constructor holders used inside the app. Aliases would keep the opaque names in circulation and give two spellings for one thing. A straight rename across every reference is simpler and leaves nothing behind. I also rename the properties that hold these types, such as the ones in `WidgetMappers` and the constructor parameter in `PreorderBannerDataSource`. If I renamed only the class, field names like `charityTalnoDex` would keep the old vocabulary alive. I leave package names such as `talnodex`, `cyrazo` and `selterel` alone for now. Moving packages touches far more files and is better done on its own.

The risk is changing behaviour while renaming. The Retrofit interface must keep `@GET("trusted_hosts")` untouched, because only the Kotlin method name changes, not the request. In `SwitchingProvider`, every index must still map to the same kind of object. The casts must pull the same dependency from the same provider, primary first and secondary second, except that the stamps branch keeps its reversed order: `BackgroundStyleMapper` from primary, `ButtonMapper` from secondary. The fallback comment has to name the new stamps type so it stays accurate. Every caller of `getSelteRel()` needs updating, and anything still calling the old name will fail to compile, which is useful here.

Other files have to change along with this one. These include `WidgetMappers`, `ContentCardMapper` with its `stampsMapper` parameter, `PreorderBannersHolder`, the mapper and repository classes themselves, and the Java `ServiceFactory` imports. Related renames of the same kind, like `DraraRiaApi` and `BravoVanSource`, belong in the same pass so the vocabulary is consistent. I still need to check for any reflection, string-based lookup or serialized class names that would not be caught by the compiler.

For tests, a clean build is the main signal. Beyond that, I want a test that drives `SwitchingProvider` with fake providers. It should check that index 12 returns a `PreorderBannerDataSource`, that 21, 22, 24 and 26 return their widget mappers, and that an out-of-range index such as -1 returns a `StampsWidgetMapper` built with primary as background mapper and secondary as button mapper. A check that `TrustedHostsApi.getTrustedHosts` still targets `trusted_hosts` would guard the network contract.